In the other-user growth diary screen, the field that records the last successfully loaded page is called `listData`. The name reads as if it held list contents, which makes the pull-to-load-more paging confusing to follow. Give it a name that says it is the loaded page position, so paging is easy to read and maintain.

`OtherGrowthActivity` keeps two `Counter` fields. `pageInfo` is the page currently being requested. `listData` is set in `OnCreate` to a new `Counter`. In `OtherGrowthHandler`, after a successful load and `notifyDataSetChanged`, it becomes a copy of `pageInfo`. `OtherGrowthRefreshListener.b` then calls `listData.next()` to build the next request. So `listData` never holds list contents; it is the page that was last loaded. The actual rows live in `items`. Renaming the field to `loadedPage` makes that role plain and keeps it apart from `pageInfo`.

This is a rename only, so the copy-then-advance paging logic stays as it is. The handler and the refresh listener both touch the field directly through `owner` and have to move with it. Any other reference should be found with a project-wide search before compiling. A test should pin down behaviour that does not change. After one successful load, the next load-more requests the page after the last loaded one. A failed load does not move the loaded page forward.